Calls to the OIDC settings DAO, OidcSettingsCfgDao, are not role-checked at runtime. The `@RequiresRole` annotation declared on its `@AuthzTargetInterface` interface has no effect. Every call to that bean should be authorized against the declared role, with the action named after the annotated interface.

Today `SecuritySpringConfig` wires `ActionNameResolverTargetInterfaceImpl` and other authorization pieces. Nothing there applies `@RequiresRole` to OidcSettingsCfgDao, so the annotation is declarative only. The new `RequiresRoleAuthorizationAspect` wraps `AuthorizationMethodInterceptor` with an `AnnotationAuthorizationProvider`, a `SecurityContextProvider` and the target-interface action-name resolver. It can only act once Spring knows about it, so I register it as a `@Bean` here and have those three collaborators injected. I need to confirm that `AnnotationAuthorizationProvider` and `SecurityContextProvider` are already beans, and that `@Aspect` auto-proxying is enabled in this context. Otherwise the bean exists but never advises anything.

The pointcut names the interface through `target(...)` rather than an annotated-supertype pattern, because the latter would not select the implementing beans. This means any future `@AuthzTargetInterface` interface must be added to the pointcut by hand. The "method" argument to the interceptor is unclear to me and needs a look. A test should call an OidcSettingsCfgDao method as a user lacking the role and expect denial. It should then call it as a user holding the role and expect the call to proceed, with the action resolved to the interface's name.